The property list screen shows wrong data when the user changes a filter or runs a new search while an earlier page request is still in flight. A late response from the old query lands in the freshly cleared list and mixes old results with new ones. The screen can also crash when a filter title has fewer parts than expected, and the "load more" footer can stay stuck on its loading state after a malformed response. Responses that arrive after the screen is closed should also be ignored. Only results for the current query should ever appear.

Right now loadData builds a RequestListener whose callbacks check only isDistory before touching the views. Nothing I can see here ever sets isDistory to true, so that check is probably dead. When the filter-done handler or the search action resets page to 1, clears data and calls loadData again, any request started before the reset is still live. Its success callback appends its rows and moves paging forward as if it belonged to the new query. That is how stale rows get mixed in.

I want to tag each request with the query it belongs to. I'll keep an int counter on the activity. loadData captures it in a final local when it builds the listener, and both callbacks return early if isDistory is set or if the captured value no longer matches the counter. Both reset paths (the filter handler and the search handler) bump the counter at the same spot where they set page to 1 and clear data. Cancelling the old Volley request would be cleaner, but I'm not sure the request helper exposes a tag or handle. A counter works without touching anything outside this file. I'll also override onDestroy to set isDistory before calling super, so the existing guard actually does its job.

Two smaller problems are nearby. When parsing positionTitle, the code checks split.length > 0 but then reads indices 1, 2 and 3 without checking, so a title with fewer "taohaili" separators throws. Each of those fields should fall back to an empty string when its index is missing. And the JSONException catch only prints the stack trace, which leaves pbJiazai visible and the footer text unchanged. It should reset them the same way requestError does: hide the progress bar and set the text back to "加载更多".

Tests should cover these cases. A response from an earlier query that arrives after a filter or search reset must add nothing to data. A title with only one segment must not crash. Malformed JSON must restore the footer. A callback that arrives after onDestroy must be ignored.